Converting an address or a location into a map point uses two differently named helpers, addressToPoint and locationToPoint. Callers should use one consistently named conversion, so map distance checks and route bounds read the same everywhere. Behaviour must stay as it is.

In ProductFilter, isWithinDistance returns false when either Address is null. Otherwise it turns both addresses into points with addressToPoint and checks that GeoCalculator.distance between them does not exceed maxDistance. The same per-type helper is used in PoiRepository's QueryMerger and in PreorderRoute and RouteOverlay. Location goes through locationToPoint for reverse geocoding. I want one overloaded extension, asPoint, in eu.syrelio.common.extensions, defined for both Address and Location, so callers no longer have to pick a name that matches the type.

The change to this file is only an import and two call-site renames. The null guards and the >= comparison stay exactly as they are. Every other caller of addressToPoint and locationToPoint has to move over at the same time. I should grep the project for leftover uses before removing the old names. A test should pin down that isWithinDistance gives the same result as before: false when either address is null, and true at exactly maxDistance.